The main screen's activity, and the in-app points screen beside it, are full of casts the compiler no longer needs. Every view lookup is cast to its widget type, and every read of a user tag is cast to String. A few calls also box plain zeros by hand. The code is noisy, the IDE flags each of these as redundant, and the long point-parsing expressions are hard to read. I want these redundant casts and boxings gone, leaving code that is easier to scan. Nothing should change in how the screens load, match users or show the point balance.

In the main activity's setup, every view lookup carries an explicit cast: the loading layout, the AVLoadingIndicatorView, the start and cancel buttons, the AdView, the gender spinner and icon, and the double-point ImageButton. Every read from currentUser.getTags() is also wrapped in a (String) cast. That covers the ads flag, the gender tag, and the point tag, which is read several times to strip the leading "P" and parse the number. getTags() is typed as StringifyArrayList<String>; the code even assigns it to a variable of that type before calling set. So get already returns String, and those casts do nothing. The view casts are redundant too, as long as findViewById is the generic form that infers its return type from the assignment target.

I'll remove the casts rather than suppress the lint warnings or add helper methods. Removing them is the smallest edit, and it keeps each line doing exactly what it did. The inferred generic call still carries a checked cast to the field's declared type, so a wrong widget type still fails at the same assignment. Dropping the String casts changes only the static type the compiler already knew.

One cast stays: the TextView cast on cash_point where setText is called directly on the lookup result. Nothing there for inference to work from. Without the cast the call would resolve to View, which has no setText, so that cast is needed and I'll keep it in both places it appears. The same logic covers the early null check on cash_point, which compares against null and needs no type.

Behaviour stays the same in the edge cases. If the ads, gender or point tag is null, the .equals, .replace and .substring calls fail exactly as they did with the cast. The point parsing still uses substring from index 1 to the full length in the matching and reward paths and replace of "P" in the gender-selection and display paths. I'm not unifying those two styles here, because that is a separate change and the inputs where they differ should be looked at on their own. The comparisons against 30 and the REWARD_OHERGENDER adjustments stay as they are.

The in-app points activity has the same pattern, so I'll clean it in step. The six product buttons lose their casts. The three Integer.valueOf(0) arguments become plain 0, since those parameters take primitive ints and the boxing only got unboxed again. The point read there calls AppConst.USERTAG_POINT.intValue() as the list index. The main activity already passes USERTAG_POINT straight to get and set, so the index works without the explicit call, either through auto-unboxing or because the constant is a primitive int. I should still check its declaration.

This all relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. A unit test adds little for a change that only touches static types. What needs pinning down is that the project compiles with these redundant-cast warnings cleared. After that, a smoke run should show the main screen loading with the indicator colour applied, the ad shown or hidden according to the tag, the gender options and the OtherGender point rules unchanged, and the point balance matching the tag without its "P".